Today the avatar-upload test in the account tests depends on the temp file's name. It expects the stored logo to be "logo_" plus that name, and it feeds the app an empty temp file as the picked photo. The test should instead prove that the bytes the user picks are uploaded and are what the profile page and the "me" page then show.

Right now the test picks an empty file created by File.createTempFile("album", ".png"). It builds the expected logo as "logo_" plus the file name without ".png". It waits for member("13800000000") to store that logo, then checks that showsLogo finds it on the profile page and on the me page. That ties the test to one naming scheme for server uploads. The other tests are moving away from name-based checks too: the community tests now ask server.store().uploaded(...) instead of matching file names. So the name rule probably changes with them, and a check built on the file name would break or would prove nothing.

I'll fill the temp file with real image bytes, fetched from server.store().img("picked") and copied in with Files.copy and REPLACE_EXISTING. That way showsLogo can recognise the shown avatar as "picked" by its content. It makes the check end to end: what is uploaded is what is displayed. I drop the "avatar stored" wait on the member record, since its value no longer has a predictable name. It still needs a look that showsLogo and the store can match "picked" by content.